The app's HTTP code scatters literal values: the login device type "android", the list start page 1, the page size 20, and the bean-parse modes 0 and 1. These should come from named shared definitions, so a value is changed once and every caller stays consistent.

LoginTask hardcodes "android" as the deviceType request parameter. The list screens (require list, offline pay orders, products, reserve orders) repeat the same literals: page 1 on reset, 20 as the full-page count that enables load-more, and 0 or 1 as the setBeanClass mode. Nothing ties these copies together, so changing the page size or device string means hunting down every one.

I want to add AppConfig with DEVICE_TYPE, DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT, and use BaseHttpTask.TYPE_OBJ and TYPE_ARRAY for the parse modes. I'm not introducing per-task configuration, because the values really are app-wide. Behaviour has to stay identical: DEVICE_TYPE must be "android", the start page 1, the page count 20, TYPE_ARRAY 1 and TYPE_OBJ 0. The existing comments still hold, including that the device token is read when LoginTask is built. A test should check that the login params still send deviceType "android", and that a page of exactly 20 items still turns on load-more.